In CrashUploader, both readTextFile and writeFlagFile put the external-storage "mounted" check into a throwaway local named bool before testing it. The name says nothing and adds noise. The check should read directly in the condition, with no change in behaviour.

Right now readTextFile and writeFlagFile each compare Environment.getExternalStorageState() to "mounted", store the result in a local boolean called bool, and then test it once on the next line. The variable is used nowhere else. Its name is unclear and only adds a step between reading the storage state and branching on it. I'll put the comparison straight into the if in both methods and drop the local. The other obvious choice is to keep the variable and give it a descriptive name, but with a single use the inline condition reads just as clearly.

Nothing else should change. The same string is compared in the same order, and the bodies that build the File from getExternalStorageDirectory().getCanonicalPath() plus the path argument stay as they are. The call still sits inside the existing try, so exception handling is unaffected. Other helpers elsewhere may use the same pattern, and that probably needs a look. This is a pure refactor, so existing tests should keep passing. A useful check is that both methods still skip file access when storage is not mounted.